Calling connect while a previous MQTT connect attempt is still in progress tears that attempt down and starts a new one. A second call during an ongoing attempt should leave it alone, so the client does not churn or run duplicate connects.

When the existing-connection branch runs, the method returns early if the client is already connected. Otherwise it calls stopReceiving() to start over. Only after that branch does it check whether mStatus is CONNECTING. The teardown sets the status to DISCONNECTED, so in that path the CONNECTING guard can never trigger. An attempt that is still in progress gets killed and restarted, and the old comment's idea that the check prevents a double start does not hold. The fix is to ask about CONNECTING before stopReceiving(), next to the "already connected" check, and return with the "Already trying to connect" log.

Moving the guard into that branch means it no longer applies when the branch is skipped. That branch probably covers the case where a client already exists, and a CONNECTING status without one is probably not reachable, but I still need to check that. A test should call connect twice while the status is CONNECTING. It should assert that stopReceiving is not called and no second connect starts.